The points exchange test never checks balances. The withdraw screen is opened without the user's point count being verified, and nothing tests what happens when a user asks for 1000 points with too few on hand. The exchange should refuse and leave the balance alone when points are short. When there are enough points, it should take exactly 1000 off. Without this, the fake server could let a broke user cash out and every test would still pass.

Right now b4ExchangePointsAsksForAnAmountThenSubmits opens the withdraw page, binds WeChat, checks the "请选择提现金额!" toast, picks the first row and submits until "已提交申请!" shows. It never touches the user's score. I want the test to set record("user", "1")'s score to 15 first. Then it should assert that the point TextView reads "15", and that submitting the 1000-point row brings a toast starting with "积分不足" while the stored score stays 15. Then it raises the score to 1200, submits again, waits for the page to close and asserts 200 is left. I match the refusal by prefix, not the full text, so the exact wording after it can change. Setting the record directly is simpler than adding a seeding helper, since the server record is already reachable from the test. The server side probably needs a look so that it checks the balance and deducts from it.

The other test files also move from per-test order setup to seeded repairman orders in ExcavatorServer. That breaks the month-count check in the repairer test, which expects tv_count to be "1". Since the "ro" kind now holds the seeded orders plus the new one, I read the expected count from ExcavatorServer.kind("ro").size() before waiting. That is better than hardcoding a new number that would go stale whenever the seed changes.